Each group of Robolectric job tests currently carries its own way of starting a screen, finding a shown dialog and pressing a dialog button. AppRun defines its own versions. StandIn has a different dialog lookup and a confirm helper. PromptsJobTest keeps a private press. Several tests build activities with Robolectric directly, some with hand-made intents carrying tab or sale arguments. These copies have already drifted in how they wait and idle. I want one shared set of these test helpers that every job test uses, including a way to start a screen with extras, so the behaviour is the same everywhere.

Today AppRun has `start`, which builds an activity with a null intent, so it cannot take extras. It also has a `dialog` lookup that waits for a `DialogFragment` whose dialog is showing, plus `press` and a `View.tap` wrapper around the shared `tap`. StandIn has its own `dialog`, which awaits any fragment of the type and then takes the single match, whether or not it shows. It also has a `confirm` that casts to `AlertDialog`. PromptsJobTest's private `press` taps and then idles the main looper itself. SettingsJobsTest and SaleOffersTest build an Intent by hand just to pass extras. The copies disagree in small ways, and that invites tests that pass under one helper and hang or mis-match under another.

I plan to move these into the shared UI test-helper file that already holds `tap`, `post`, `shown` and `waitFor`, as top-level functions. Any test can use them whether it extends AppRun, BackendJob or uses StandIn. `start` takes an optional Bundle and builds the Intent from the application context only when extras are given. That keeps the null-intent path the same as AppRun's version and covers the tab and sale callers. For `dialog` I keep AppRun's semantics: wait for a showing dialog and take the first. That is stricter than StandIn's version, which is probably what callers mean. `press` defaults to `R.id.btn_positive` and goes through `tap`, which already advances the clock and idles, so PromptsJobTest loses nothing.

The AppRun members `start`, `dialog`, `press` and `View.tap` go away. AppRun subclasses must then resolve to the top-level functions, so their imports, and any `view.tap()` calls, still need a look. The StandIn `confirm` callers need to switch to `press()`. The existing job tests are the check: settings rows, sale offers, prompts and billing should behave the same after the switch.